RFDoorLockState objects that compare equal can return different hash codes. A state that differs from another only in battery level or door-open status still counts as equal, but hashes differently. That breaks hashing collections such as HashSet and HashMap. Equal states need matching hash codes.

Right now hashCode starts from battary and folds in every field with the multiplier 31: door open, look open, battery warn, the faults, unlock timeout, last_controller_id, and so on. According to the new comment, equals compares only is_guard and is_look_open. So two states with the same guard and look-open flags but different battary or is_door_open are equal yet hash differently. That breaks the equals/hashCode contract. I could widen equals to cover every field instead. But other code probably relies on the current notion of equality, so I'm narrowing the hash to match it. I'll start from is_guard, fold in is_look_open with 31, and update the doc comment to say so.

A coarser hash only means more collisions, which is fine. A test should build two states with is_guard set on both. One gets battary 80, and the other gets BATTARY_LOW plus is_door_open. The test asserts the two are equal and have identical hash codes.